On the prayer list screen, the add icon in the header does nothing when it is tapped. The only way to submit a new prayer request today is to open the overflow menu and pick the add item. Tapping the icon should behave exactly like that menu item. A signed-in user goes straight to the add screen. A signed-out user is asked whether to sign in first, and if they agree they land on the sign-in screen. Users expect the visible add icon to work, and both entry points should stay consistent.

The fragment already holds a reference to iv_dua_add and wires click listeners on other header views, such as iv_menu_btn. The add icon itself has no listener, so a tap on it is ignored. The behaviour the icon should have already exists inside the popup menu handler, under the R.id.item_2 case.

That case checks Dao.getInstance().getmAuth().getCurrentUser() rather than the cached mUser, so a sign-out since the last reload is noticed. If a user is present, it replaces main_container with DuaAddFragment and adds the transaction to the back stack. Otherwise it shows an AlertDialog using R.string.diaol_2. The positive button of that dialog swaps in DuaKardesligiFragment, and the negative button just closes it.

I could paste that block into a new listener on iv_dua_add, but then the two copies would drift, for example if the auth check or the dialog text changes. So I am moving the body into a private method, setDuaAdd(View view), in this fragment. The menu case will call it with the view it already uses. The icon's listener will call it with iv_dua_add. I am keeping the comment that explains the direct auth check, because it still matters in the shared method. I will also add a short doc comment saying the method is reached from both places.

The method needs a View only to get a Context for the dialog builder and the Utility strings. Either view is attached when it is clicked, so view.getContext() works from both callers. The fragment transactions still use getFragmentManager(), so their behaviour does not change.

Neither DuaAddFragment nor DuaKardesligiFragment needs to change. DuaAddFragment reads getCurrentUser().getUid() when the user sends the request, which relies on the auth check that runs before it opens. That check is unchanged, and it runs on both paths now. DuaKardesligiFragment probably returns to the list after sign-in, per its doc comment. The user then taps add again; I am not adding an automatic jump into the add screen.

A test should confirm that tapping iv_dua_add with a signed-in user puts DuaAddFragment on the back stack under the tag "DuaAddFragment". With no current user, the same tap should show the sign-in prompt. Choosing yes should open "DuaKardesligiFragment", and choosing no should leave the list as it is. The same checks should pass when going through the menu's item_2, to confirm the shared path behaves the same from both entry points. It is also worth signing out after the list loads and then tapping the icon, to confirm the live auth check is used and not the cached user.